In the match list, a row reused for a match that has not been played still shows the buttons that belong to a finished match. The rows are recycled, so a view that once showed a finished match keeps its buttons visible when it is redrawn for a future or ongoing one. The buttons should appear only on rows whose match is actually over. There should be a test that keeps this from coming back.

In PartidoAdapter.getView the holder's botonesPartido is only ever set to VISIBLE, in the branches that decide the match is played. Those are the MATCH_PLAYED comparison and the in-progress branch that finds diffAbs - 18 past 95. No branch hides the buttons again. The comment above the status logic already says recycled row views keep the previous row's text, and the status TextViews are handled that way, but the buttons are not. My fix is to reset botonesPartido to GONE once before the status branches, so only a branch that finds the match finished turns the buttons back on. I prefer that to adding a GONE call in every non-finished branch, because one reset can't be missed when a branch is added later. I'll also extend the comment to cover this. While I'm there, the "finished" threshold in the second-half branch should include exactly 95 (>= instead of >), so that minute doesn't fall through to no state at all.

The test in PartidoAdapterTest builds an adapter with two matches: one dated 2020 (played) and one dated 2099 (upcoming). It renders position 0 and checks that botonesPartido is VISIBLE. It then passes that same row as convertView for position 1 and checks that the buttons are GONE.